In FontFileSelectionDialog's show path, the window flag is set and cleared using the bare number 8. A reader cannot tell which flag this is without looking it up. The code should name the flag so its intent is clear, with runtime behaviour left exactly as it is.

Right now show() calls getWindow().setFlags(8, 8), then super.show() and hideSystemUi on the decor view, then clearFlags(8). Any exception falls back to a plain super.show(). The comment explains that the flag is held only around showing and hiding the system UI, but not which flag it is. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Keeping the dialog unfocusable while it first appears is probably meant to stop the system bars from coming back before hideSystemUi runs. The literal hides that purpose.

I'll import android.view.WindowManager and use FLAG_NOT_FOCUSABLE in both setFlags and clearFlags. The constant has the same value, so the order of calls, the try/catch fallback and the rest of the dialog all stay the same. I'm keeping the existing comment because it still describes the sequence accurately. A focused test would check that after show() the window no longer carries FLAG_NOT_FOCUSABLE, and that the dialog is still showing.